Callers that tell a registered class to refresh go through `J2_2.k(SomeClass.class, false)`. This appears in FolderFragment and in many other fragments, actions and a test. The class and method names give no hint of what the call does, which makes the code hard to read. The helper and its method should have names that say what they do, and every call site should keep working exactly as before.

In FolderFragment, both onPostExecute handlers call `J2_2.k(NowPlayingEvent.class, false)` when `result.error` is null. Per the comment, this tells the now-playing view to refresh. Otherwise they log the error. The same opaque call sits in the song list, artist, album, genre and playlist code, in the equalizer reset and slider paths, in the scan-result runnable, and in a test. Nobody reading `J2_2.k` can tell what it means.

I'm renaming the class to `AppCore` and the method to `notifyToggled`, keeping the same arguments. The other option is a thin wrapper that delegates to the old name. That would leave the confusing name alive as a second way in, so a full rename across every importer is cleaner. Because only the names change, behavior should stay identical: same class argument, same `false` flag, same success-only condition. The compiler will catch any call site I miss. Existing tests such as QueuePageTest, which waits for queue listeners after the call, should pass with only the rename applied and confirm that notification still happens.